The trace-level handling in TracesWindow is written with bare numbers: 1, 2, 4, 8, 16 for debug, information, warning, error and severe, and 256, 512, 1024 for the high, medium and low codes. The Trace class already names these values, so the two can drift apart without anyone noticing, and the numbers hide intent. One real mistake already hides there: the "P" letter toggles the same bit as "I", so "P" has no effect of its own. The level-string parsing, the name-to-level mapping and the output switches should all use the named Trace levels, with each letter controlling its own level.

Right now TracesWindow builds a level mask from a letters string by setting or clearing bits with literals. "I" maps to 2, "W" to 4, "E" to 8, "S" to 16 and "D" to 1. "P" is also wired to 2. The "I" block runs straight after it and sets or clears that same bit, so whatever "P" asked for is simply overwritten. getTraceLevels maps "debug", "info", "warn", "error" and "fatal" to 1 through 16 the same way. Two switches used for writing output also match on literals: one maps 256, 512 and 1024 to the level characters, and the other maps the type bits onto the types array.

The root cause is that nothing ties these numbers to the Trace class's own definitions. My fix is to replace each literal with its named constant: Trace.Debug, Information, Warning, Error, Severe, and High, Medium, Low for the level codes. For "P" I use Trace.Display, which is clearly what the letter means. I could have just changed "P" to some other literal. That would fix the collision but keep the coupling problem, so the named constant is the better choice. TraceWAS maps bttLevel with the same literal cases and should be switched to the same names at the same time, so both places agree.

There are edge cases to check. Every constant used as a case label must be a compile-time constant, a static final int with a literal initializer, or the switches will not compile. The comments in the file describe concrete values: that S sets bit 16, the same bit "fatal" gives, and that type bit 1 gives index 5, 2 gives 1, and so on. They stay accurate only if Trace's values really are 1, 2, 4, 8, 16 and 256, 512, 1024. I need to check that in Trace before relying on the comments. If a value differs, the comment or the mapping has to change. I also need to look at Trace.Display's value. If it is distinct from Information, "P" starts controlling its own bit, which is intended but changes behaviour for users who pass "P". If it happens to equal 2, the collision remains and needs a separate decision. The "none" case still uses 255, and that may also deserve a named constant. I leave that alone for now.

The rest of the file, and any other place that interprets these masks, probably also uses literals and is worth a search. The branch that reads the level from the trace bundle when the levels string is null is untouched.

A test should parse letter strings such as "P", "I", "PI", "WES" and "d" in mixed case. It should assert that each letter sets exactly its own Trace bit and that "P" no longer depends on "I". It should also check getTraceLevels for each name including "none", and confirm that the two output switches produce the same characters and type indices as before for each constant.